The Robolectric journey tests carry numbering from some old plan. Every method starts with a prefix like j47 or j53, and every class Javadoc opens with a range like "J47-J53:". Those numbers refer to nothing that lives in the code, and they make test reports and method names harder to read. When tests are added, moved or split they also go stale, and two methods in the discovery tests already share the same j55 prefix. The tests in the settings class, and the matching classes for shop, orders, money, messages, discovery and sales, should be named only for the behaviour they check.

Right now the settings test class is documented as "J47-J53" and has seven test methods, each named with a job number followed by a description of the behaviour. Examples are j47SettingsShowTheVersionAndClearTheImageCache through j53CustomerServiceTileOpensTheContactScreenOnce. The descriptive half already carries all the meaning. The j-number only ties the test to an external numbering, and nothing in the code defines that numbering. Sibling classes follow the same pattern: ShopHomeTest (J36-J39), ShopGoodsTest, ShopOrdersTest, ShopMoneyTest, MessageJobsTest, FindJobsTest and SaleJobsTest. FindJobsTest even has two methods both prefixed j55, which shows the numbers aren't a reliable key.

The fix is to drop the prefix and keep the rest of each name, lowercasing the first letter so it still reads as a Java method name. In the Javadoc I remove the leading "Jxx-Jyy:" tag and keep the sentence, capitalising its first word. I considered renumbering so the numbers would be consistent again, and I considered moving the numbers into comments. Both keep a dependency on a list that the code doesn't own, so plain descriptive names are the better choice. JUnit 4 runs methods in an order sorted by a hash of their names, so with or without the prefix, running order under Robolectric never followed the job numbers.

Edge cases come from collisions and ordering. After stripping, each name has to stay unique within its class. In FindJobsTest the two j55 methods become feedCopiesAndSharesAPost and photoDetailRoutesItsPhotosAndSavesALongPicture, which are distinct. Within SettingJobsTest the names are also all different. A few tests guard against per-process state left over from earlier tests, such as Glide being torn down through reflection and WechatShare being reset. The comments on those guards suggest the authors expected any order, so a different running order after the rename should not break them. That still needs a look if anything outside these tests relied on sorted method names.

Other things may need to follow. Build scripts, CI filters or docs that select tests by a j-prefixed name would stop matching, so I should search the project for "j4", "j5" and similar patterns used as test filters. The helper names the tests use stay as they are, including TestShop.loggedIn, open, addressBook and goodsManager. The test bodies stay untouched, so this is a rename only.

For verification, the whole Robolectric suite should still compile and run the same number of tests in each class, with the same pass results as before. The reports should then list only the descriptive names. No new assertions are needed, because behaviour doesn't change. The point to pin down is that each class keeps its full set of tests and no name collides.